The connection-callback forwarder wraps a type named `ahD`, whose name is unclear and says nothing about its role. Readers can't tell that this adapter forwards connected and suspended events to the connection-callbacks interface. It should refer to that interface by a clear name, matching the callback renames elsewhere in the codebase.

ConnectionCallbacksForwarder implements ApiClientHolder.ConnectionStateListener and holds one wrapped callbacks object. Its onConnected and onConnectionSuspended pass their arguments to that object unchanged. Today the field, the constructor parameter, the import and the Javadoc link all use `ahD`, an unclear name. The forwarder uses only onConnected(Bundle) and onConnectionSuspended(int), which matches a connection-callbacks interface. So I'll retype the field and constructor parameter as ConnectionCallbacks, imported from com.google.android.gms.common.api.internal, and fix the Javadoc link. The forwarding logic stays as it is.

Other code is moving from GoogleApiClient.read and write to ConnectionCallbacks and OnConnectionFailedListener in the same way. I'll keep to that rather than adding a local alias. Every place that constructs this forwarder needs a look, to make sure it passes a ConnectionCallbacks instance. I also need to confirm that the imported interface declares both methods with these exact signatures. Beyond compiling, a test should check that both events reach the wrapped callbacks with the same Bundle and suspend cause.